The MatchedByUs injector modules declare their Builder and BuilderFactory against `dagger.android.b_2` and `b_2.a_2`. These names are unclear and probably don't resolve to the real dagger-android types. As a result, the subcomponent builders won't work as AndroidInjector bindings. They should extend the proper injector and factory types so injection for these screens works.

Today, in MatchedByUsMultiSelectPreferenceFragmentModule, Builder extends `dagger.android.b_2<MatchedByUsMultiSelectPreferenceFragment>`. Its nested BuilderFactory extends `b_2.a_2` with the same type argument. It is unclear what `b_2` is. The obvious fit for an outer injector interface with an inner factory typed to the same class is `AndroidInjector` and `AndroidInjector.Factory`. I'll point both at those. I won't add members or rename anything, so existing references to Builder and BuilderFactory stay valid. I'll keep the doc comment, because both type arguments must still agree.

The same pattern appears in many sibling modules, and they need the same fix. Some are typed to a class that doesn't match the module name, such as IntroDialogFragment or TurnOffPopupFragment. I keep those type arguments as they are and only change the supertypes. Any other remaining uses of `b_2` still need a look. A test should confirm that the Dagger graph compiles and that each of these screens gets its injector.